In a private letter conversation, pulling down at the top loads older letters above the ones already shown. After that load, tapping the avatar on a letter that was already on screen can open the profile card of the wrong person. In a conversation between two people, that card can belong to the other side of the conversation. The avatar on every row should open its own sender's card, whether the row was shown before or after older letters arrived. The page's tests should also cover that older letters load on a pull.

When older letters arrive, `ChatRoomAdapter` pushes each one onto the front of `messages` with `addFirst` and then calls `notifyItemRangeInserted(0, messages.size())`. RecyclerView treats that as "new rows at the top, existing rows just shift". It binds only the new rows and leaves the rows already on screen as they are. The adapter is its own `View.OnClickListener`, and its row views carry position tags. A row that is not bound again keeps the tag it got when it was first bound. After ten letters are inserted above it, that tag probably points ten entries too high in `messages`, so the click resolves to another letter and another sender.

There are other ways to fix this. The click handler could ask the holder for its current adapter position, or the tag could hold the message itself instead of an index. Either would change how every click path in the adapter reads its tag, and I would need to check each view that is tagged. Calling `notifyItemRangeChanged` over the shifted rows in addition to the insert would also rebind them, but it is easy to get the range wrong. I'll call `notifyDataSetChanged()` instead. Every row moves down, so every row is bound again and gets a correct tag, and the click handling stays as it is. The cost is a full rebind on each page of history and the loss of the insert animation, which is acceptable for an occasional pull. I still need to check that the list keeps a sensible scroll position after the full refresh, because that behaviour changes with this call.

The test needs a conversation where a wrong tag shows up as a wrong person. I'll seed sixty letters. The first ten go from 10001 to 20001, and the other fifty go from 20001 back to 10001. The letter screen loads the newest fifty, all sent by 小雨. A pull brings in the ten older letters from 小明. If a row bound before the load still holds its old position after the load, it resolves to a 小明 letter, so the card would name the wrong person.

For the steps, I open messages as 10001, tap "第59封信", and wait for the adapter to hold 50 items. I scroll to position 0 and wait until "第10封信" is on screen. That letter is at the top, so its row is bound before the pull. I can't drive a real swipe, because the spinner's animation finishes only when it is drawn. So I cast the `chat_chat_list` view to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()` directly. I wait for 60 items and let the list settle.

Then I find the text view for "第10封信" and walk up its parents until I reach the view that holds `chat_avatar_image`. I click the avatar and wait for a `RankUserInfoDialogFragment`, found by its tag, whose view shows "主播小雨". That pins down both things the task asks for: the pull loads the older letters, and a row shown before the load still opens its own sender. I'll also add the pull to the class summary comment.